On Mob, the method that starts an attack against a player is called bindOwner, and its parameter is called attackTarget. The name says nothing about what it does: it sets the target, resets the timer and speed, and puts the mob into its attack state. Callers, including the tests, should be able to call it by a name that says it starts an attack, startAttack. The drawing code in paintTopMob also has confusing naming and stale comments that refer to fields that do not exist. Behaviour must not change.

Today bindOwner(Player attackTarget) sets hitPending, stores the player in this.target, zeroes animTimer and speedX, and sets state to constants[13]. The javadoc above it describes picking a starting animation frame by template group, so this is the start of an attack. "Owner" is misleading because the mob is not being owned. I am renaming the method to startAttack and the parameter to target. That makes the assignment read as this.target = target, which is a little plainer.

In paintTopMob, the local holding getTemplate().records[frameIndex] is called frame, but it is an EffectRecord. The same method also works with frameIndex, frameCursor and idleFrames, so "frame" is ambiguous there. Naming it record keeps it apart from those. The inline comment mentions "offsetsX", but the field is offsetX. The javadoc says frameCursor advances when "frameCounter" is a multiple of constants[2]. I am rewording that to "the tick", since frameCounter does not appear in the code shown and I would rather not point at something that may not match. All of these are pure renames and comment fixes: clipping, mirroring and the drawScaledRegion arguments stay identical.

The rename is public, so every caller has to move with it. MobTest calls bindOwner on the rabbit and snail fixtures, and those calls become startAttack. Other call sites probably exist in the screen or combat code and need a project-wide search. I am not keeping a deprecated alias, because a second name would defeat the point of the rename. The existing tests already pin down the behaviour I care about: after startAttack the rabbit's state is 3 and it moves left within three frames, and the snail adds an effect. If those still pass, the rename has not changed behaviour.